In TopicListFragment, the local variable holding the gender filter for loading topic discovery is called tempGender. The name hides what the value is and makes the gender handling harder to follow. It should be renamed to say what it holds, with no change in behavior.

The fragment reads the question gender filter from presenter.getAppSetting().getFilterGender() into an Integer. If the stored value is -1, it sets the variable to null, and then passes it as the third argument to presenter.loadDiscover for QuestionSet_Topic. The variable is called tempGender, which suggests scratch storage and not the filter value it is. The comment above it already spells out the meaning: the question gender filter, with -1 passed on as null. A name like filterGender matches both that comment and the getter it comes from.

This is purely a rename of a local variable with four uses in this method: the declaration, the -1 check, the null assignment, and the loadDiscover argument. Nothing outside the method can refer to it, so no other file needs to change. The -1 to null mapping and the other loadDiscover arguments stay exactly as they are. Because behavior does not change, no new test is needed. Any existing test of the -1 to null case should still pass.